The exhibitor map and product map screens open their supplier and product lists in a bottom sheet, but the code that decides how the sheet first appears passes bare numbers like 3 and 4. Nobody reading these calls can tell that one means "fully open" and the other "partly open" without digging into the helpers. This makes the rotation and search-result paths hard to review and easy to break. The calls should say plainly which sheet state they ask for. What users see must stay exactly as it is today.

Today the exhibitor map fragment calls its list helpers with a bare integer for the initial sheet state. In the landscape paths (rotation restore and the map search item click handler) it passes 3 to showLandscapeVerticalSearchSupplier, showLandscapeVerticalMyAssistantSupplier and showLandscapeVerticalMyNotesSupplier. In the portrait paths (rotation restore, the search, assistant and notes result observers, and the switch back to the vertical list) it passes 4 to showVerticalSearchSupplier, showVerticalMyAssistantSupplier and showVerticalMyNotesSupplier. The product map fragment does the same with showVerticalSearchProduct and 4, both in its search observer and in changeToVertical.

The problem is readability, not behavior. These numbers are probably handed on to a BottomSheetBehavior's setState, and in the Material library STATE_EXPANDED is 3 and STATE_COLLAPSED is 4. So landscape opens the sheet fully and portrait opens it at its peek height, but nothing at the call site says so. Before I rely on this, I still need to read the helpers and confirm the parameter really is used as a bottom sheet state and not as some other count or mode. If it means something else, naming it after a sheet state would mislead readers.

I want to use the library's own constants and not declare my own pair in a companion object. The value goes straight into the behavior, so the library name is the only one that cannot drift from what it means. A boolean or a local enum would also read well, but it would force a change to every helper signature and a mapping back to the library value inside each one. That is more change than this cleanup needs. Marking the helper parameters with the library's state annotation would help lint catch a stray literal later. That is a reasonable follow-up, but I will leave the signatures as Int for now.

Because the named constants have the same values as the literals they replace, nothing changes at runtime. Landscape still opens expanded and portrait still opens collapsed. The HORIZONTAL_SUPPLIER argument, mCurrentIndex and the position arguments stay exactly as they are. The one thing I have to watch is that I map 3 and 4 to the right names everywhere. Swapping them on any single path would silently flip how that sheet opens after rotation or after a search.

Both fragments need the BottomSheetBehavior import. I should also search the rest of the project for other callers of these helpers, or of similar sheet helpers, that still pass literals, so the convention is consistent. Any literal left behind is probably one a later reader would copy.

Since the behavior should be identical, a test should pin down the visible outcome and not the refactor. In portrait, a search, assistant or notes result should show the list sheet collapsed, and so should returning from the horizontal card list to the vertical one. In landscape, rotating while a list or the horizontal supplier view is showing should bring the sheet back expanded, with the same item selected. The same collapsed check applies to the product search result and to changeToVertical.